The data-binding classes for the notification control item, main-line rows, antivirus settings options, antitheft type and their parent fragments match variable and field ids against bare integers (0, 1, 2, 3, 4). If the project's binding id numbering ever shifts, title, icon, color or descr would be silently misrouted or ignored. Every id should track the project's binding id definitions.

Right now `setVariable` in `NotificationControlItemBindingImpl` compares `variableId` to 4 for title, 3 for icon and 1 for color. `setIcon` and `setColor` call `notifyPropertyChanged` with 3 and 1. Only the number links these to the rest of the binding machinery. The item bindings for antivirus options, antitheft type and main lines repeat the same literals, with 2 for descr. The parent fragment bindings treat `fieldId == 0` as "all changed." If the numbering changes, none of these fail to compile; they just stop reacting. So I'll replace each literal with the matching `com.zalvenia.security.BR` constant (`title`, `icon`, `color`, `descr`, `_all`) in all of these classes at once, so no file is left on the old numbers.

Behaviour should not change while the numbering is the same. The unknown-id path still returns false, and the casts stay as they are. The comments that quote the numbers probably need a look so they don't drift. A test should call `setVariable` with each `BR` id and confirm it returns true and fires a property change with that same id, confirm that an unused id returns false, and confirm that the parent fragments still mark a row dirty on `BR._all`.